The square user list's response callback calls the refresh layout and loading view through one-letter methods (k, a, d, b). Nobody can tell from reading it whether a page ends a refresh, ends load-more, or shows the empty or content state. It should use readable method names, matching the other list screens, while keeping exactly the same paging and display behaviour.

Right now the callback does this on success. A page whose size equals SquareListFragment.getPageSize advances the offset and calls mRefreshLayout.k(500). A short page, or a missing or empty result (which also clears the user list), calls a(500,true,true). A failure calls a(500,false,false). In every case, loadingView.d() is used when the stored user list is empty and b() otherwise. The logic is fine; only the names are opaque. The blacklist handler already uses finishRefresh(500, true, Boolean.TRUE), so the descriptive API probably exists on the same layout type.

I'll map k(500) to finishRefresh(500), the three-argument a to finishLoadMore with the same arguments, d to showEmpty and b to showContent. I'm not rethinking which finish call belongs in each branch, because that would change behaviour. Before trusting the mapping, I still need to confirm each old method really is the same method as its new name. The same renaming applies to the other list handlers. A test should check three things: a full page advances the offset, a short page or an empty result ends load-more with (500, true, true), and an empty list shows the empty state in both the success and failure paths.